In the formant/LPC section of SpeechSample, the local names width2 and fft2 are misleading: one holds the downsampled signal's length, the other the padded FFT size. The trailing "2" suggests a sibling variable that isn't there. Give them clear, descriptive names so the analysis is easier to follow, with no change in behaviour.

Right now the block takes inputDown.length into width2. It then computes fft2 as the next power of two at or above that length, using Math.pow, Math.ceil and a log ratio. fft2 is used once, as the target size in Processor.Pad before the FFT. Neither name says what the value means. "width" isn't quite right for a sample count, and the "2" suffix hints at a first version that doesn't exist here. The same kind of cleanup is happening elsewhere, for example map2 becoming frameMap and start2 becoming passStart.

I'll rename width2 to length and fft2 to fft. Both are method-local, so only their declarations, the use of width2 in computing fft2, and the one use of fft2 in Pad change. I still need to check that no other local named length or fft is in scope in that method, which would cause a compile clash. The arithmetic stays exactly as it is, including its rounding when the length is already a power of two. So any test should simply confirm that the padded size and FFT output are identical before and after the rename.